The passport viewport's cutout and border are only placed correctly when the view sits at the top-left of its parent. Anywhere else they shift by the view's offset and can land off-screen. They should depend only on the view's own size.

The cutout bounds `left_`, `top_`, `right_` and `bottom_` are built from `this.left`, `this.top`, `this.right` and `this.bottom`. Those are the view's edges in its parent's coordinates. The canvas this code draws on uses the view's local coordinates, where the origin is always 0,0. So for a view at 0,0 the numbers happen to be right. Any margin, padding in the parent or non-zero position adds that offset to every edge, and `dstRect` and `borderRect` are drawn displaced.

Since `right - left` is `width` and `bottom - top` is `height`, I can express everything with those two alone. The ratios stay the same: integer division by 40 for the horizontal inset and division by 1.4 for the vertical values. Only the origin term drops out. Before layout, width and height are zero, so the rect collapses to zero-size at the origin, which is no worse than today. The comment's "at 0,0" qualifier no longer applies, so I drop it. A test should lay the view out at a non-zero offset and check that the rect equals the one computed for the same size at the origin.